The cashier tests stop too early. After a successful balance payment they only check that the payment-result screen is started with "支付成功". Nothing checks that the cashier then closes, what the result screen shows, or where its two buttons lead. WeChat Pay has no test at all. I want the result screen covered: its status, order number and payment way, a "查看订单" button that opens My Orders on the tab where the paid order now sits, and a way back to the main screen. I also want a WeChat Pay test for a device without WeChat, where the user is told so and the order stays unpaid.

Right now the balance-payment test in CashierActivityTest picks the balance way and confirms the PayDialog. It then reads the next started activity and asserts it is PayCheckActivity with a "payStatus" extra of "支付成功". The Alipay test picks "支付宝支付" and waits for the "支付已取消" toast. It then checks that the order's orderStatus on the stub server is still 0, that nothing was started and that the cashier is not finishing. The user's path after paying, and the WeChat option, are never exercised.

For the success path I first wait until `cashier.isFinishing()`. The finish probably happens after the start, so polling with waitFor is safer than asserting at once. Then I build a PayCheckActivity from the very intent the cashier produced, so the screen gets exactly the extras the cashier sends. I check tv_paycheck_status, tv_paycheck_orderno and tv_paycheck_way against "支付成功", ORDER and "余额支付". I also check that btn_12 reads "查看订单". Clicking btn_12 should start MineBillActivity with "billPosition" 2 and finish the result screen. Position 2 should be the "to ship" tab, since a paid order moves there, while MineBillActivityTest opens position 1 for "to pay". I want the exact index pinned, so a wrong tab fails the test. Because that instance has finished, I build a second PayCheckActivity from the same intent to check that btn_11 leads to MainActivity. Reusing the finished one would muddle the started-activity queue.

For WeChat Pay, choosing "微信支付" goes through WXPay and the WeChat SDK. Under Robolectric there is no WeChat app installed. The cashier should show "未安装微信或微信版本过低", and I assert that exact text. The order must behave as in the Alipay cancel case: orderStatus stays 0 on the server, no activity is started and the cashier stays open. I keep the Alipay test's checks as they are and give the WeChat test the same three assertions. Whether the current code reaches that toast path, or crashes or does nothing, still needs a look. If it does not reach it, the cashier's WeChat branch must change along with the test.

The test needs new imports: TextView, MainActivity and MineBillActivity. Nearby, MineBillActivityTest is being reworked to look at its tabs by order state, and it uses a tall screen config to get orders laid out. That lines up with the billPosition these tests now depend on. The repair-quote tests go through the cashier too.